The school search screen still calls two unclear one-letter members: `.b` on the school list type token when building the API request, and `p().N(true)` to show the back button. Sibling activities are being moved to readable AndroidX/support names, and this screen should read the same way without any change in behavior.

Right now `SchoolSearchActivity` builds its `ApiRequest` from `uriBuilder.build()` plus `new SchoolListTypeToken().b`. In `onCreate` it turns on the back button with `p().N(true)`. Both names are unclear. The other activities are being switched to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and one of them pairs `p()` with `actionBar.N(true)` typed as `h_2`, which becomes `ActionBar`. So `p()`/`N` is probably the support action bar and its display-home-as-up setter. For the type token, the readable accessor is `getType()`, which yields the `Type` that `ApiRequest` needs.

I am only renaming calls here, so the request target, the progress bar, and the `ApiResultTask` call stay exactly as they are. I still need to confirm that `SchoolListTypeToken` really exposes `getType()` and that this returns the same value `.b` held. I also need to check that the action bar is never null on this screen's theme. A useful test opens the screen, checks the up arrow appears, runs a search, and checks the school list still parses into the results list.